The location permission dialog's setup code is hard to read. One permission check, ACCESS_BACKGROUND_LOCATION, runs and its result is thrown away. Html.fromHtml gets a bare 0 instead of a named mode. The activity field is read twice into two locals, one of them vaguely named. I want this cleaned up so the intent is clear, with no change in what the user sees on any API level.

Right now the dialog checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and keeps both results. It also calls checkSelfPermission for ACCESS_BACKGROUND_LOCATION and ignores the result. The real condition is API 29 or higher with neither fine nor coarse granted. In that case it replaces the body text with location_permission_required_text and the button label with allow_at_all_times_label. The background check has no effect, since checkSelfPermission only reads state, so I can delete the call outright. The magic 0 passed to Html.fromHtml should become Html.FROM_HTML_MODE_LEGACY, which is the same flag with a name. I'm making that same swap in CheckInConfirmation and renaming things in the other widgets, so the codebase stays consistent.

The second local, activity2, reads this.activity a second time. I'll reuse the first activity local and name the label allowLabel. If the activity is null, the text still becomes the string "null" from String.valueOf, and the label still falls back to an empty string. I'm deliberately leaving both as they are, because this is a cleanup. To verify, check that the text and label are still replaced on API 29+ when neither permission is granted, and left alone otherwise. Also confirm both click listeners are still attached.